Every invoker strategy and the Quartz scheduler currently cast the top of `screenDataStorage.getOutputDto()` to `SystemDtoAccessable` before they can read its `SystemDto`. The casts are repeated boilerplate and are only checked at runtime. Callers should be able to get the current task's `SystemDto` straight from the output stack, with no cast.

Right now `UserResponseInvoker.setCurrentTaskOutputSystemDto` peeks the output DTO stack from `ScreenDataStorage` and casts the result to `SystemDtoAccessable` before calling `getSystemDto()`. The same cast appears in `ImmediateResponseInvoker.initialize`, `WebClientParallelInvoker.getNewSystemDtoFromCurrentTask` and `QuartzSchedulerImpl.getNewSystemDtoFromCurrentTask`. So the element type of the stack is probably declared too loosely. A stored DTO that does not expose a SystemDto would only fail at runtime, with a ClassCastException. I'd rather tighten the element type that `getOutputDto()` returns, so that `peek()` already exposes `getSystemDto()`. Then the casts and the `SystemDtoAccessable` imports can go.

That type change lives in `ScreenDataStorage` and wherever DTOs are pushed. Those push sites still need a look, and they must all compile against the narrower type. All four call sites should change together, though the rest would still build with their now-redundant casts. Behaviour should not change: `peek()` on an empty stack still behaves as before. A test should check that each strategy still reads the same `SystemDto` from the top of the output stack.